The ShopInfo model's field and getter names don't match their meaning. For example, getHours() returns the phone number and getShopType() returns the road address. This makes every screen that reads shop data confusing and easy to get wrong. The accessors should carry names that say what the server value actually is.

In ShopActionListener, the call button checks whether shop.getHours() is empty and dials it. The location button passes shop.getShopType() to MapActivity as ParamKeys.branchRoadAddr. Both happen to work, because the field comments in ShopInfo say hours holds the telephone and shopType holds the road address. The names lie about the contents, though, and the same mismatch runs through AddActivity, ShopInfoActivity and OtherShopAdapter. The cause is the model itself, not these screens, so I am renaming the ShopInfo fields and getters to match their comments (getPhone, getAddress, getName, and so on).

I prefer this over adding explanatory comments at each call site. Comments would leave the trap in place for the next caller. Here the listener only needs getPhone() for the empty check and the tel: URI, and getAddress() for the map extra, so behaviour stays the same. Every other caller and the Parcelable read/write order still need a look so that nothing still calls the old getters. The branch constructor reuses the two balance fields for position, which is worth noting. A test should build a ShopInfo with a known telephone and road address and assert that the call intent's URI and the map extra carry exactly those values.